When a new location request starts while an earlier one-shot request is still running, the older client keeps going. Its late fix is delivered to whichever callback is current at that moment, so a new caller can get a stale result meant for someone else. Starting a new request should stop the older client, and any late result from it should be dropped.

Today each call to startLocation builds its own one-shot AMapLocationClient. The listener reads the callback field only when the fix arrives. If an earlier client is still running, it is never stopped. The previous callback is told via onPreviousCanceled, but the old client's result still goes to whatever callback is current then, which is the new caller's. So the cancel notice and the delivery disagree. I want to hold a reference to the active client. When a new request begins, I destroy that client before the cancel notice fires. I assign the reference just before locationClient.startLocation().

Destroying alone may not stop a fix that is already queued. So the listener also checks whether its own locationClient is still the current one, and returns early if it is not. When it is current, it clears the reference before handling the result. Clearing it first means a later request won't destroy a client that has already finished. The null-location path and the client's own destroy happen after that guard, so a superseded client's listener now does nothing at all. I should look at whether the early return leaves a stale client undestroyed; onDestroy was already called on it, so probably not. A test should start two requests back to back and deliver a fix for the first. That fix must reach neither callback. The first callback should get onPreviousCanceled, and the second should get only its own fix.